Rendered Markdown carries styling past where it should stop. A paragraph that follows a heading or a block quote can pick up that block's look. In nested lists, the inner items lose their deeper indent and line up with their parent item. An item that contains a nested list may also get a stray empty line after it. Each block should keep its own formatting, and nested lists should show their nesting clearly.

Right now the heading and block-quote branches render their children and then restyle the range from `start` to `ctx.doc.getLength()`. The newline that ends the block only arrives later, from whatever comes next. I suspect the document grows that newline by splitting the already-styled paragraph, so the new paragraph probably inherits the heading or quote styling. The fix is to end the block with `gap(ctx, 1, attrs)` before reading `end`, so the restyled range includes its own trailing newline. This needs checking against how `gap` behaves: I expect it only adds what is missing, not a fixed newline.

List items have two problems. First, the item restyle runs after all its children, nested lists included, so the outer indent overwrites the inner list's indent. Instead of calling `renderChildren`, I'll walk the children myself and record the document length where the first `BulletList` or `OrderedList` child starts. The restyle then ends there and leaves the nested list's own indent alone. Second, the unconditional `insert(ctx, "\n", ...)` adds a newline even after a nested list that has already ended the line. Switching to `gap` should stop that, assuming `gap` skips newlines that are already present.

Tests should cover several cases. A heading or quote followed by plain text should leave the text unstyled. A two-level list should keep different indents on each level. There should be no blank line between a nested list and the next outer item, and an item whose text follows its sublist should still render.